The avatar picker in MGFillUserInfoAct and the two FillUserInfoFragment screens uses the bare numbers 288 and 320 as request codes for the camera and the album. Each screen repeats these numbers in the launching call and again in onActivityResult. If one copy drifts, the result is silently ignored and the chosen avatar never shows up. The camera and album request codes should be defined once and shared by every fill-user-info screen, so they always match.

Right now MGFillUserInfoAct launches the camera with startActivityForResult(intent, 288) and the ACTION_GET_CONTENT album picker with 320. onActivityResult then branches on requestCode == 288 to take pendingCapturePath, and on 320 to resolve the path through ImageIntentUtils.getPath. Both fragments repeat the same pair. Nothing ties the launch site to the check, or one screen to another, except that the digits happen to match. I'll use named constants in the login component's MGConst class, REQ_FROM_CAMERA and REQ_FROM_ALBUM, and refer to them at all four sites in each of the three classes. The fragments need an import of com.brivazo.login.component.app.MGConst. I'd rather use a shared constant than a private static final in each class, because a per-class copy only moves the duplication around.

The constants have to keep the values 288 and 320. A result from an activity already in flight, or any other code that might still compare against the literals, then keeps working, but that is worth a quick grep. The branching logic, the try/catch toasts and the pending-path handling stay as they are. A test should check that a RESULT_OK callback carrying each constant reaches the matching branch: the camera branch previews the pending path, and the album branch replaces capturePath. It should also check that an unrelated request code changes nothing.